The dynamic-parameter detail presenter calls the device info model through meaningless method names such as r1, l, j, o, k, g, J0, L, d, r0, k1 and n1. A reader cannot tell which call saves an LGD record and which fetches the YLRQ info. Two flatMap helpers also return a raw ObservableSource, which hides what each stream carries and draws unchecked warnings. The presenter should read plainly: every model call should be named for what it does, and every helper should declare the element type it emits. Runtime behaviour must stay the same.

Today the presenter drives every model interaction through opaque single- or two-letter method names. The dynamic-parameter check goes through r1(pList). The five device savers use l, j, o, k and g for the LGD, GYOGD, GYEGD, YLRQ and plain device pojos. The check log fetch is J0(checkLogId), and the device fetches are L, d, r0, k1 and n1 keyed by deviceId. Beyond the call itself, the saver and device-fetch chains are identical: subscribeOn(Schedulers.newThread()), then bindToLifecycle, then flatMap into buildDeviceVersionSaver or buildDeviceSaver. Nothing in the call sites tells you what each one does except the surrounding presenter method name. That is how the confusion arises.

The cause is on the model side. DeviceInfoModel exposes these unreadable names, so the fix has to be a rename there, with the presenter following. I'll name each call after what it operates on. The savers become saveDeviceLgd, saveDeviceGyogd, saveDeviceGyegd, saveDeviceYlrq and saveDevice, matching the pojo types they take. The fetchers become getCheckLogDetail, getDeviceLgdInfo, getDevicePojo, getDeviceGyogdInfo, getDeviceGyegdInfo and getDeviceYlrqInfo, and the parameter check becomes checkDynamicParams. I could instead wrap the old methods in well-named private helpers inside the presenter. That would leave the bad names in the model for every other caller, so renaming at the source is better. The model, and probably any other presenters calling these methods, have to change in step. I still need to search the project for remaining callers of the old names before compiling.

The mapping needs care. The presenter's own method names don't line up neatly with the model calls. fetchLinkedDevice calls L, which I'm treating as the LGD info fetch. fetchDeviceSummary, fetchDeviceReport and fetchDeviceRecord map to GYOGD, GYEGD and YLRQ respectively. I'll confirm each against the model's actual signature and return type rather than guess from the presenter name. Swapping two of them would still compile, since they all take a deviceId and feed buildDeviceSaver, but would silently load the wrong device category.

Separately, confirmDeviceIfSaved and buildSubmitRequests return a raw ObservableSource. confirmDeviceIfSaved turns a false save into an error. Otherwise it proceeds to the confirm call, so its element type should be AL_NormalPojoResult. buildSubmitRequests collects a List<Observable<Boolean>>, so its result should be ObservableSource<Boolean>. I'm choosing the concrete parameter over a wildcard because the downstream subscribers already consume those types. The same raw-return cleanup is happening across sibling presenters such as ToolListChoosePresenter, SignPresenter, VideoHandleListPresenter, ApplyFormDetailPresenterSsc and ReformTaskDetailPresenter, so this presenter should match. I need to check that every return path inside these two helpers actually produces the declared type, including the error branch. Observable.error is generic, so it should infer cleanly.

The edge cases are mostly about not changing behaviour. The pList null/empty guard before checkDynamicParams stays as it is. The thread choice, lifecycle binding and flatMap targets stay as they are. Only the method identifiers and the two return types move. If the model's renamed methods carry different generic return types than before, the typed helpers will surface that at compile time, which is a benefit of adding the type parameters now.

For tests, I'd pin down that each presenter entry point invokes the correctly named model method with the right argument. A mocked DeviceInfoModel can verify that fetchDeviceRecord hits getDeviceYlrqInfo with pagePojo.getDeviceId(), and likewise for the other mappings. Another test should check that confirmDeviceIfSaved with false emits an error without calling confirm. A last one should check that buildSubmitRequests still emits Boolean results for each type.